When a field is stored as extended attributes and read back, some of its values come back wrong. The comment is written under the same key as the remark, so after reloading the comment shows the remark's text. The precision is written under the same key as the length, so after reloading the precision equals the length. For example, an amount field of length 12 and precision 2 comes back with precision 12. Each of comment, remark, length and precision should survive a save and reload with its own value. Editing fields and generating code both depend on this.

In FieldsUtil, field2ExtendedAttributes writes comment under the child name "remark" and then writes remark under "remark" again. It writes length under "length" and then precision under "length" again. The reader, extendedAttribute2Field, makes the same mistake: it fills comment from "remark" and precision from "length". So the two values share one slot. Which one wins probably depends on how addExtendedAttribute handles duplicate names, so I still need to check that. Either way one value of each pair is lost, and anything that edits a field and stores it back, like a table editor over the module's _allFields, ends up corrupting them.

The fix is to give each value its own key, "comment" and "precision", and to use the same keys in the writer and the reader. On the read side I use the getStringValue("comment") and getIntValue("precision") shortcuts, which the reader already uses for fcgType and dictEntry, so I don't chain through getExtendedAttribute. That matters for existing saved data: old metadata has no "comment" or "precision" child, and chaining getExtendedAttribute(...).getStringValue() would probably fail on a missing child. The shortcuts most likely return a default instead, but I should confirm what getIntValue returns when the key is absent. I rejected keeping the old keys with some index-based lookup, because that would stay fragile and unclear. Old data may therefore load with an empty comment and a default precision, which is no worse than the garbled values it has today.

A round-trip test should build a Field whose length differs from its precision and whose comment differs from its remark, for example 12 and 2, "合计" and "含税". It should run the field through field2ExtendedAttributes and then extendedAttribute2Field, and assert that all four values come back separately.